When a password field has text in it and the text is masked, it shows the "hide password" icon, and when the text is revealed it shows the "show password" icon. That is backwards. Restore the icons so they tell the user what tapping will do: masked text shows the show icon, revealed text shows the hide icon.

The method handles text changes in AuthEditText. For empty text it clears the end drawable. Otherwise, in password mode it checks whether getTransformationMethod() is a PasswordTransformationMethod, which means the text is masked. Today the masked case gets hidePasswordIcon and the revealed case gets showPasswordIcon, and the comment above describes that inverted mapping as "matching what togglePasswordVisibility sets". If togglePasswordVisibility really sets the other mapping, then the icon flips back to the wrong one whenever the user types after toggling. I still need to open togglePasswordVisibility and confirm which icon it sets.

The fix is to swap the two branches of the inner ternary and correct the comment, leaving the clearIcon path for non-password fields alone. I prefer this to making togglePasswordVisibility match this method, because an action-style icon (tap "show" to reveal) is the expected convention. A test should cover three cases. A masked password field with text shows showPasswordIcon. After the toggle, typing keeps hidePasswordIcon. Empty text still shows no drawable.